The root layer module still calls state accessors that the rest of the render code is moving away from: an instance id for the background cache name, bitmap-specific width and height, and a single screen-size value for the scale migration. Other render classes now read the space id and plain width and height from the state, and this module needs to follow them. Otherwise it falls out of step with the state API, and probably stops building as that migration completes. Background images, masks and the stored scale value should keep coming out as they do today.

In the background path, the module names its bitmap cache "root/" plus either "editor" in preview mode or the state's instance id. It sizes both the background request and the blurred mask request with getBitmapHeight and getBitmapWidth, and logs those as height X width. The scale migration divides scaleValue(1.0) by 0.01 times the current config_scale_value, then by getScreenSize() over 720. The sibling changes point to where the state is going. StackLayout now takes the larger of getWidth and getHeight instead of getMaxScreenSize, and RenderFlowController builds its storage location from kContext.state.spaceId. So this module has to switch to getSpaceId, getWidth and getHeight.

For the cache name I use getSpaceId in place of the instance id and keep the preview branch as "editor". That follows the spaceId keying that RenderFlowController already uses, though I should check that nothing else expects the old "root/<instance>" names. Both bitmap requests take getHeight and getWidth directly, and the log line matches them. For the scale I use the larger of width and height, the same way StackLayout does. The comment's worked example, with a screen size of 1440 giving a divisor of 2.0, holds for a 1440-by-720 space whichever way it is turned. Picking the smaller side, or always the width, would change the result when the device rotates. I am assuming getScreenSize meant the long side, and I still need to confirm that.

The tests should pin three things. In preview mode the cache name is "root/editor", and otherwise it is "root/" plus the space id. Both the background and mask requests get the state's width and height, not swapped. With config_scale_value at 100, scaleValue(1.0) at 3.0 and dimensions of 1440 by 720 in either order, the stored value is about 66.67.